The ad card's cover image does not render correctly after its aspect ratio is set when the card loads. It stays out of date with the new ratio. The cover should redraw in line with the ratio just applied, so that ad cards look right in the launcher.

In AdLoadCallback the card is built by finding the AdCoverImageView, calling setOriginRatio with AdCoverImageView.aspectRatio, and then calling refreshRatio on it. Setting the ratio alone probably does not rebuild whatever the view draws with, which is likely a shader sized from the ratio and the bounds. If so, refreshRatio either no longer exists on the view or does not rebuild the shader, and the cover keeps stale drawing state. I want the call after setOriginRatio to be the one that regenerates the shader from the current ratio, so I am switching it to updateShader.

I prefer an explicit call here over making setOriginRatio refresh itself, because other callers may set the ratio before the view has its bounds. AdCoverImageView has to expose updateShader, and other places that call refreshRatio need a look. One edge case is calling updateShader before layout, which must not fail with zero size. A test should check that a loaded card's cover draws at the given ratio.